The title text size in LoadingLayout comes out wrong. A size set through the titleTextSize_ XML attribute is read in pixels but applied as if it were sp, so it gets scaled a second time and looks too large on higher-density screens. The built-in default is a raw 17 that only means 17sp by accident. Both the attribute value and the default should render at the size a developer would expect, on any screen density.

Right now the constructor calls getDimension on titleTextSize_, which already gives back a pixel value resolved from whatever unit the XML used, with a fallback of 17. It then hands that float to mTitleView.setTextSize(float), and the single-argument overload treats its argument as sp. So "16sp" in XML becomes pixels and is then scaled by the density again. The existing comment even admits that the default 17 is "pixels" passed where sp is expected, so only the default lines up by coincidence. I could divide the pixel value by the scaled density to get back to sp. It is more direct to keep everything in pixels: make the fallback 17sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()), and apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize).

With the default converted through the SP unit, it still honors the user's font scale, and XML values in sp get font scaling through getDimension as well. Values given in dp or px in XML now render at exactly that size. A test should pin down two things. With no attribute set, mTitleView.getTextSize() should equal 17sp in pixels for the display metrics. With a "20sp" attribute, it should equal 20sp in pixels, not that value scaled again. Any public setter elsewhere that sets the title size probably deserves a check for the same unit mixup.